The input-content handler still talks to AndroidX through helper types whose names are unclear and that do not match the library's public API. That makes it hard to read and leaves it fragile across library updates. It should use the standard lifecycle observer contract and the standard content-receive path.

Its item clicks are also wrong. Search suggestions are now label items and the fragment's search entry point has been renamed. A tapped bookmark is opened by its title rather than its address, so it does not go where the user expects.

All three callbacks should behave correctly.

The class is one object that serves several callbacks: `kind` and `target` decide what each callback does. Today it implements an interface called `z_2` whose single method is `b(Object)`. That method receives a list and updates the web fragment's binding, so it acts like a lifecycle observer, but nothing in its name says so. `commitContent` builds a `ClipData` from the input content source. It then picks between two builder types, `x.d_2` and `x.f_2`, by checking whether `SDK_INT` is at least 31. It sets the link URI and the extras bundle, builds the payload and hands it to `x.r0_2.f`. It returns true only when that call returns null, meaning the view took all of the content. These helpers have unclear names and are tied to one library layout.

I will move the class onto `androidx.lifecycle.Observer` and rename `b` to `onChanged`, keeping its body as it is. Any `LiveData` that registers this handler will then get the callback through the normal contract. For the content path I will use `ContentInfoCompat.Builder` with the same clip and the same value 2, plus `setLinkUri`, `setExtras` and `build`. The payload goes to `ViewCompat.performReceiveContent`.

The public builder chooses its own implementation by API level, so I can drop the manual API-31 branch rather than keep it around the public types. Keeping it would only copy logic the library already has. The null-means-consumed return meaning stays the same, and so does the earlier step that puts `INPUT_CONTENT_INFO` into the bundle.

`onItemClick` has to follow model and fragment changes made elsewhere. For kind 1, items are now `model.LabelItem`. The text written into the search input comes from `label`, and the fragment's entry point is `submitSearch` instead of `performSearch`. I need to check that every adapter wired with kind 1 really delivers `LabelItem`. The cast would fail at runtime if one still passes the old suggestion type.

The default branch calls `openBookmark` with `bookmark.title`. That is a real bug, since a title is not a place to navigate to, so it should pass `bookmark.url`. The helper also now lives in `util.AppUtils` rather than `tools.AppUtils`. I should confirm that `openBookmark` in the new class still takes a context and a string, and update the doc comments so they describe `LabelItem` and `performReceiveContent`.

For tests, the first case for `commitContent` is when a receiver on the view consumes everything. There it should return true, and false when part of the content is returned. The payload should carry the content URI in its clip, the link URI, the extras bundle and the value 2, on API levels both below and from 31. A kind-1 click should put the label into the search field and start a search. A default click should open the bookmark's URL, not its title. Registering the handler as an observer should deliver the list to `onChanged`.